In the oral test sentence presenter, the upload subscribers' onNext callbacks take a SubmitOralTest result but call the parameter submitOralWord. The name suggests a word-test result, which misleads readers. The parameter should be named for what it actually holds, in both upload paths.

In OralTestSentencePresenter, the first and second upload subscribers each override onNext(SubmitOralTest submitOralWord). Each logs "successd" and hands the object to mvpView.onUploadFirstSucceed or mvpView.onUploadSecondSucceed. The type is right, but the name suggests a word-test payload. It probably comes from copying the word-test presenter. That makes it easy to think this sentence flow deals in word results. The fix is to rename the parameter to submitOralTest in both callbacks and update the two view calls that pass it.

This is a rename of a callback method parameter only. Types, the log call and the view methods stay the same, so behaviour does not change, and I won't change the log text or the view interface here. OralTestTalkPresenter has the same misnamed parameter in its two matching onNext overrides, so I'm renaming those too to keep them consistent. No new test is needed. A compile plus the existing upload-success paths is enough to confirm nothing moved.